The XMP validator's local variables have throwaway names such as v2, n0, p1, ms1, types2, type3, ae1, a1 and a2. They say nothing about what they hold, so a reader has to trace each one back to its assignment. This makes the part-and-conformance parsing, type lookup, value matching and extension-schema checks harder to review and maintain. Rename these locals so each name describes its contents: the trimmed text value, the type with its array prefix stripped, the catch-all text pattern, the alternatives of a union type, and so on. Behaviour, messages and results must not change.

Several methods in XmpValidator use the same short sequence. They call textValue on a field or property value, trim it when it is not null, and store the result in a local named v2. That happens in the part/conformance scan and in the extension property, type and field definition parsers. The name v2 suggests a second version of something, but it is just the trimmed text, or null when the value is not text. I want to call it trimmed, since that is exactly what it holds. The existing comments already explain that a non-text value counts as undeclared and that the text is trimmed.

The type-knowledge check copies type into n0 and then strips a single "Bag ", "Seq " or "Alt " prefix. It then looks the result up in valuePatterns, checks for the LangAlt spellings, checks predefinedTypes, and finally checks the packet's types map. Calling it baseType makes those four lookups read clearly. The comment about removing only one prefix still holds as written.

In the static initializer, p1 is the "(?s).*" pattern that matches any text, and ms1 is the list of type names that take free text. I'll name them anyTextPattern-like names, anyText and textTypes, so the loop reads "every text type maps to anyText". In matchesValue, types2 and type3 are the pieces of a '|' union. They become alternatives and alternative. The array loop variable ae1 becomes item, which matches what the extension-schema loops already use.

The pattern-matching instanceof bindings a1 and a2 are each scoped to their own if statement. I could give them distinct descriptive names, but each binding only lives inside its own if block. Because of that, reusing the name seq in both the values and valueTypes branches does not clash. seq says what the check guarantees, that the kind is "Seq". The binding in the extension type parser that walks fieldValue gets the same name. I have to confirm that no other variable named seq, item, trimmed, baseType or alternative is already in scope in those methods, or the compiler will reject a duplicate local. As far as I can tell, the surrounding names are p, c, name, valueType, category, typeName, namespaceUriValue, fieldValue and fm, so none of the new names collide. I'm leaving pr, vs, p and c alone. They are either conventional or would spread the edit into unrelated lines.

Nothing else has to change. These are method-local names, so no callers, fields or signatures are affected. The types map passed into the type check keeps its name. The recursive matchesValue calls still pass nestDepth + 1. Every violation message string stays identical. The "description" and "prefix" cases still test only for non-null, so an empty text still counts as present.

Tests can't see local names, so the existing validator tests are the check. They should still cover several things. A " 2 " part value should parse as part 2, and the last duplicate should win. "Bag Text" should be accepted while "Bag Seq Text" is rejected. A union type should be accepted when any one alternative matches. A Seq array whose item fails should cause the whole match to fail. A non-Seq values field in an extension schema should still take the else branch and be reported. If those pass unchanged, the rename is behaviour-neutral.